Several profile and chat screens have misspelled private field and local variable names. Examples are mTvNickame, mTvSingnatureContent, formChannel and userTas. They make the code harder to read and harder to search, and formChannel in particular reads like "form" rather than "from". These names should be corrected to their intended spelling without changing any behaviour. The string resource keys users and translators rely on stay as they are.

In this fragment the nickname TextView is declared, bound to R.id.tv_nickname and later filled with user.first_name, all under the name mTvNickame. The same kind of typo turns up in the sibling screens: mTvSingnatureContent in the friend request page, formChannel in NewProfileActivity even though it reads the "fromChannel" argument, and a local userTas used to join tag names with commas. None of these change behaviour, but they make searching for "nickname" or "fromChannel" miss the real fields. I'll rename each one where it is declared and everywhere it is used. All of them are private fields or locals, so no other class can reference them, and the compiler will catch any use I miss.

I'm deliberately leaving the "EmptySingnature" key and R.string.EmptySingnature alone. Renaming them means changing the strings resources and every translation, which is a bigger and riskier job than tidying up identifiers. The same goes for view ids like civ_PinToTop. No tests are needed beyond a clean build. A quick check that the nickname, signature fallback text, tag list and channel nickname preference still display as before is enough.